The WebView factory loader still relies on an older proxy utility to turn its invocation handler into a WebViewProviderFactoryBoundaryInterface. It should use the shared boundary casting helper instead, so every call reaches the handler and a missing handler yields null.

Today the loader picks a provider in one of two ways. In one branch it builds a y0_2. In the other it builds a g0_2 with the constant 25 and the handler, cast to WebViewProviderFactoryBoundaryInterface through BoundaryProxy.castTo. The result is stored in factory. The boundary package now has BoundaryProxies, whose castTo returns null for a null handler. Otherwise it returns a java.lang.reflect.Proxy built with the interface's class loader that sends every call to the handler. I am moving the loader onto it so proxy creation goes through one place. Other callers of BoundaryProxy probably need the same switch, which still needs a look.

I keep the explicit cast because castTo returns Object. The import changes to match. A null handler now reaches g0_2 as null, and whether g0_2 accepts that still needs checking. A test should confirm three things: castTo gives an instance of the requested interface, calls on it arrive at the handler, and a null handler gives null.